The employer's employee-details screen has to keep showing an employee's payment history now that the shared payroll history adapter is being moved to paged data for the employee screen. Right now this screen still hands that adapter a plain list, so its history section would stop building or showing.

Today the fragment observes `viewModel.history` and calls `adapterSecond.submitList(it)` on a `PayrollEmployeeHistoryAdapter`. The employee screen is switching that same adapter to `submitData(lifecycle, …)` fed by a `Flow<PagingData<PayrollEmployeeHistoryItem>>`. That means the adapter is probably becoming a paging adapter, and the list-based call here will no longer fit. I could give this view model its own pager. That is a much bigger change, though, and this screen already has the whole history in memory. So I'd rather wrap each emitted list in a static `PagingData.from(...)` and submit it with the fragment's lifecycle.

I still need to check the element type of `viewModel.history` here. If it isn't exactly `PayrollEmployeeHistoryItem`, I'll narrow it with `filterIsInstance`, which silently drops anything else. Each new emission replaces the previous paging data, and an empty list should just clear the section. A test should confirm three things: every history entry appears, a later emission replaces the earlier rows, and any non-history elements are left out.